The appointment screens disagree on where the shared app state and the dialog helpers live and what they are called. Each screen uses its own package, holder name and dialog method names, so code that should behave the same cannot be read or changed the same way. The appointment web service address is also typed out in full inside each request, and not every copy points at the same host. I want every screen to use one shared state holder, one set of dialog helpers, and one configurable service address, with no change to what users see.

Right now this fragment reads and writes the shared state through AppState.Holder.INSTANCE: patient, appointments, observations, appointmentTypeCode, pendingAppointment and appointment. It shows its warnings and errors through DialogUtils.showDialog, showMessageDialog, showDialogThen and showNoConnection. Its first-available-appointment request builds the ConsultaPrimeraCitaDisponible URL from a hard-coded host string inside String.format. Sibling screens do the same job with different names: AppStateHolder.instance, hideProgress, showActionDialog and showTextDialog in one. Each imports AppState and DialogUtils from a different package (app.state, util, core).

The cause is drift, not a logic bug. Each screen grew its own copy of the helper vocabulary. The service host is copied into every request, and the copies have already diverged: one screen points at a different host than this one. One place to configure the base URL fixes that, and one shared naming scheme makes the screens comparable.

I'm settling on the common package. It has AppState.Holder.instance and a small set of dialog names. showAlert takes a title resource and a message resource. showMessage takes a title resource and a literal message string. showNotice takes a message plus a runnable to run afterwards. showNoNetwork and hideLoading complete the set. I considered keeping INSTANCE and only renaming the packages, but the other screens are being aligned on the lowercase holder field, and mixing the two would keep the inconsistency alive. For the URL, the base goes into a string resource, R.string.health_service_base_url, read through context.getString, with the fixed "EllaViaMovil.svc/..." path appended. A Java constant would again live in code and could not differ per build flavour.

A few edge cases matter. The resource value has to end with a slash, because the path is appended without one. It also must not contain a percent sign, because the concatenated string is the format pattern for String.format. context must be non-null when the click handler runs; it already is, since the same handler calls getString for other messages. The branch order in onFailure stays as it is. The -1/-2, 7 and 17 error codes are still checked before request codes 305 and 501. The 501 branch still clears loading and stays quiet when previaCenter is not "0". The 61-day limit of 5270400000L stays untouched.

Other files move together. The dashboard create task, the list fragment and the administrative fragment need the same holder and dialog renames and the same base-URL resource. The create task now reads appointmentTypeCode for the Actividad parameter, which is the field this fragment writes, so the two stay in step. I still need to check this file's imports and make sure they point at the common package. I also need to confirm that the resource exists in every resource set the app builds with.

A test should pin the exact ConsultaPrimeraCitaDisponible URL: the configured base, the path, and the parameters in the same order, including "R" and "SACYL". It should also pin the dialog routing in onFailure for each error code and request code, so that the renames change no user-visible message or ordering.